The GUI test helper can only count rows in the users table by username. New register-panel tests, and tests that add people, need to count rows for other queries through the application's account. The helper should take any single-parameter count query and its value.

Right now `usuaris(Sessio, String)` opens a connection with `sessio.getCadenaConnexioAplicacio()` and runs a fixed `SELECT COUNT(*) FROM usuari WHERE NomUsuari = ?`. That is fine for login tests. The new register-panel tests (`PanellRegistrarUsuariTest`) check users, and there is an `inserirPersona` test too, which probably wants a count from a different table. I could add a second near-copy of the helper for each new query. Instead I'll make one `compta(Sessio, String sql, String valor)` that prepares whatever SQL it is given and binds the value as the single string parameter. The caller owns the query, so the register test keeps the users query in its own `USUARIS` constant.

The helper still assumes exactly one string placeholder and a single-column integer result read after `rs.next()`. Queries that need more parameters are out of scope. Any existing callers of `usuaris` must be switched to `compta` with the users query, so I need to check the other test classes that use `ProvesGUI`. The tests should pin down that a registered name counts once, and that a rejected or duplicate registration leaves the count unchanged.